The encryption helper and several nearby utility and ad-listener classes use meaningless parameter and local names and bare numeric literals for cipher mode and Base64 flags. This makes the code hard to read and review. The behaviour must stay exactly the same.

AesEncryptor.encrypt takes two strings called str and str2 and builds a result in bArr. A reader has to trace the body to learn that str is the plaintext and str2 is the key, and that the same key bytes also serve as the IV. The cipher is initialised with the literal 1, and the result is encoded with Base64 flag 0. I'm renaming the parameters to plainText and key, the cipher to cipher, and the result to encrypted. I'm also switching to Cipher.ENCRYPT_MODE and Base64.DEFAULT, which are the named constants for those same values. I'm deliberately not changing the logic: the transformation string, the IV source, the swallowed exception and the null array left on failure all stay as they are, because this is a readability pass only.

The same cleanup applies elsewhere. That covers ApiClient's call site and buildJson parameters, where I'm also dropping the empty-string prefix. It also covers Base64Decoder, DialStringHelper, AdManager, and the listeners' errorCode parameters. For a test, encrypt should produce identical Base64 output for a fixed plaintext and key before and after the rename.